After a reminder is saved, the reminder list should open scrolled to that reminder. Today it does not. The list shows active reminders (not done) in time order, so a freshly added one can land anywhere and the user has to hunt for it.

The list reads a stored scroll position from the "PREFERENCE" shared preferences under "setReminderItemPosition". Nothing in ReminderHelper computes that position for a newly saved reminder. I want a helper that takes the reminder's datetime, its id and an Activity. It counts the ObjectBox Remind rows with done equal to 0 and datetime strictly less than the given one, and stores that count as the position. A count query means I never load every entity to find an index, and I close the query afterwards. The caller in SetReminderFragment already works out savedId, and its ordering probably needs RemindEntityInfo.idProperty. I still need to check that it calls the helper.

There is an edge case. Reminders sharing the same datetime are not counted, so the position is the first row with that time. That may not be the saved reminder if the list breaks ties some other way, and the id parameter is unused for now. A test should check that with reminders at earlier, equal and later times, and some marked done, the stored int equals the number of active reminders strictly earlier.